Two problems in Level mode. Taps during the "Level N" intro, before the level actually starts, still pop the hidden bubbles. This inflates the pop count, for example right after restarting a failed level. Separately, the total time spent in the app is not counted properly while a mode is running. The mode's own second counter and the overall time counter compete for the same elapsed second. Intro taps should have no effect on bubbles. The total-time statistic should keep rising every second no matter which screen is active.

In `draw()`, `timeTotal` goes up when `millis()-prevMillis>=1000`. The level screen also uses `prevMillis` to advance `timeCounter`, and its check runs earlier in the frame, so the level screen resets the marker first. While a mode is active, the total-time check then mostly finds less than a second elapsed and skips. The fix is to give the total counter its own `prevTotalMillis`. I still want `draw()` to refresh `prevMillis` once a second outside the modes. Otherwise `prevMillis` goes stale on the menus, and a mode would count a second the instant it starts. Resetting it in the mode's entry path would also work, but then every mode would need it. Refreshing it in `draw()` covers all modes in one place. Inside a mode, the mode's own check resets `prevMillis` first, so the refresh in `draw()` should not steal its second.

The pop problem is in `mousePressed()`. The level branch has an empty `if(gameActive) { }`, and the bubble loop sits outside it, so every tap on the level screen reaches `bubbles[i].clicked`. I'll move the loop inside the guard. Moving it only helps if `gameActive` is really false during the intro. The intro branch of `levelScreen()` already zeroes `clickCounter` so early clicks don't count, and I'll clear `gameActive` there too. I still need to check where it gets set back to true, so that bubbles become clickable once play begins.

The test should pin down a concrete case. After a failed level, tap restart, advance one frame, then tap the position of `bubbles[0]` while the "Level 2" text is showing. Wait a couple of seconds and assert that `popCounter` is still 0. A total-time assertion during a mode would also be worth adding.